When the migration-popup check in the Kotlin MigrateCacheBusiness answers only after its countdown has already told the caller "no popup", the caller's callback fires a second time. Callers should get exactly one result per check, so a late answer must not report again.

In pushMigrateDialog, a countdown and a network request race each other. The countdown sets stopLoadPop and reports the timeout result. loadSucess keeps the countdown quiet when the network answers first. The reverse case is not guarded. The network path sets loadSucess and calls callback?.invoke(false, false, …) in three places: the early return that passes toastMsg, the normal fall-through, and the catch branch. None of them checks stopLoadPop, so a slow answer produces a second report. stopLoadPop already exists and is set only by the countdown, and it already blocks a late popup from showing. The simplest fix is to gate each of those three invokes on !stopLoadPop and to extend the comment to describe this. I am not adding a new flag or an atomic. Both flags are plain vars written from different threads, so a very tight race probably remains. Making them atomic would be a broader rework.

A test should stub GetAppTransferPop so it responds well after the countdown. It should run the check with a TY client type, pump the main looper until the server has answered, and assert that the callback ran exactly once.